In the collected-experience-flights list, a failed load leaves the screen in a bad state. On a network error or a malformed response, the loading dialog closes but the pull-to-refresh or load-more indicator keeps spinning, and nothing tells the user what went wrong. A failed load-more also skips a page, so the next attempt asks for the wrong page. A refresh that succeeds also empties the list data without redrawing it. Failed loads should stop the indicator, show a short network-error message, and leave paging where it was.

At present `getMyFlightExperience(isRefresh)` only dismisses `mLoadingDialog` in both `onFailure` and the catch block. A null body or result throws inside `onResponse`, so that path ends the same way. `finishRefresh` and `finishLoadmore` are never called there, and the header or footer stays active. `onLoadmore` increments `page` before the request, so any failure leaves `page` one ahead. The non-SUCCESS branch has the same problem: it calls `finishLoadmore` when `page > 0` but never steps `page` back. In the success refresh branch, `favorlist.clear()` runs without telling the adapter, so the list view can briefly hold stale data.

Both the catch and `onFailure` need the same cleanup, so I'll put it in one helper, `onLoadFailed(isRefresh)`. It dismisses the dialog. For a refresh it finishes the refresh; otherwise it decrements `page` and finishes the load-more. The other option was to increment `page` only after a successful load. But the request probably reads `page` while building the call, so stepping back on failure is the smaller change. In the non-SUCCESS branch I'll decrement inside the existing `page > 0` guard. In the catch and `onFailure` the decrement is unconditional. That is only correct because a non-refresh call comes from `onLoadmore`, which has already incremented `page`. The Toast is guarded by `getActivity() != null`, because the callback can arrive after the fragment detaches. The existing non-SUCCESS Toast has no such guard, and I'm leaving it alone. I'll also add `adapter.notifyDataSetChanged()` right after the clear in the success refresh path, and update the comments to match.

A test should check three things. After a failed load-more, the next load-more asks for the same page. After a failed refresh, the header is finished. A response with a null body takes the same failure path.